The Home map screen has almost no test coverage beyond the installation being linked to the signed-in user. Tapping pins, the info panel, the map-type and locate controls, the bottom tabs, the avatar, the ad banner, and the location flow are all unchecked. That includes a single location update when there is no last fix, the warning bar when the fix is null, and falling back to the default location when permission is missing. Regressions in the app's main screen would go unnoticed. I want these behaviours pinned down against the real backend test setup.

Right now this test class only checks that the installation record carries the user's id and username after Home starts. Everything a user does on the map goes untested: selecting a pin, reading the info panel, opening the question, switching map type, recentring, the tab bar, and how Home reacts to location permission and fixes. I want to cover those paths against the same backend harness the class already extends, so the tests exercise real saved questions instead of stubbed data.

For pin selection I create two questions from one user at slightly different longitudes and start Home through the pin-aware helper the class probably already has (homeWithPin, map, marker). I drive the map double's onMarkerClickListener directly rather than simulating touches, because the map here is a test double exposing its listener, icon resource, camera target, zoom and map type as fields. After tapping the first pin I wait for hInfoLayout to become visible, then check that the pin's icon becomes map_pin_selected and that the username, question text, comments and views fields are filled. I also wait for the avatar image to load, which is why this test signs up with the avatar option. The expected "1.2K" and "7" depend on the counts the question helper stores. I still need to check that helper so the test asserts the formatting rather than a coincidence. Tapping the second pin must reselect it and revert the first to map_pin. The view-question button must open QuestionDetails with the second question's objectID, and the close button must hide the panel as INVISIBLE, not GONE.

The controls test covers simpler wiring. The button with id bBackButt toggles between satellite and normal map types; the id name is unclear for that role, but it is what the layout uses. aqSubmitButt recentres on the user's position at zoom 10. I null the camera target first so the assertion can't pass on the initial camera move. The tabs must launch QuestionsList, AskQuestion, ActivityScreen, and the avatar must launch Account. The banner only needs to have received an ad request.

The location flow is the subtle part. With permission granted and no last known fix, Home should register itself for updates, move the camera to the first simulated fix at zoom 8, and then unregister. That way one update is used and the listener doesn't keep firing. I wait on zoom 8 instead of asserting immediately, because the move happens after loading. A null fix should show locServiceLayout. Its settings button should fire ACTION_APPLICATION_SETTINGS, and dismiss should hide the bar.

Without the permission, Home must request ACCESS_FINE_LOCATION and still be usable. It should load questions around Configs.DEFAULT_LOCATION, so I seed a question exactly there and wait for its marker. The snippet should read "N/A" because there is no real user position to measure distance from. The camera should sit on the default latitude, and the location bar must stay hidden, since denial isn't a failed fix.

Edge cases to keep honest: every asynchronous expectation goes through waitFor so backend latency doesn't make the tests flaky. Question texts go through unique so leftover data from other runs can't match the wrong marker. No production code should need to change for this. If any assertion fails against the current Home, that is a real discrepancy to look at rather than a reason to loosen the test.